Default key codes for the vein breaker bindings appear as bare integers such as 330, 334, 333, 83 and 49, in the client code, the examples and the tests. A reader cannot tell which key each number is without a lookup table. The code should name the keys so the defaults read clearly and stay consistent everywhere.

VeinBreakerClientTest sets OPEN, ADD and REMOVE to 330, 334 and 333. The Fabric client registers keybindings with the same raw numbers, and its comment only says they are keypad . / + / -. The Forge side does the same with 83 and 49, which are LWJGL2 Keyboard codes and not GLFW codes. Magic numbers hide intent. They also invite mismatches between the registered defaults and the codes the tests press. I replace them with the library constants: GLFW_KEY_KP_DECIMAL, GLFW_KEY_KP_ADD and GLFW_KEY_KP_SUBTRACT on the Fabric side, and Keyboard.KEY_DECIMAL and KEY_N on the Forge side.

I could define our own named constants in one shared class. That would add a layer that still needs its numbers checked. The library constants are authoritative and self-documenting. In this test a static wildcard import of GLFW keeps the constant declaration short. The values should be unchanged, so the tests should pass as before. The tests should keep pressing the same named keys that the client registers.